Opening the afrique://direct_tv deep link, for example from a push notification, does nothing visible. The location check runs, but live TV never opens. Where the location is allowed, the link should open live TV, so that users tapping a live notification land on the stream.

Today HomePresenter handles the direct TV deep link by calling geoLocManager.isLocationValid() and throwing away the result. The comment says as much: nothing is shown. The user stays on the home feed even when they are entitled to watch. The intended flow is for the view to check location permission and validity first, through mView.checkLocationIsGrantedAndValid(), and then open live TV with mView.showDirectTV() only when isLocationValid() returns true. I keep the check in the presenter rather than opening live TV unconditionally, because the geographic restriction still has to hold. I still need to check that the view implementations, probably HomeActivity, provide both methods and that showDirectTV starts LiveActivity.

In PushAndDeepLinkTest I add a case after the fallbacks for unknown and host-less links. It grants ACCESS_FINE_LOCATION on the Robolectric application shadow, then asserts that opening afrique://direct_tv starts LiveActivity. Whether granting the permission is enough for isLocationValid() to pass under Robolectric needs a look. Ideally a test would also pin down that with no valid location the link does not open live TV.